The MP3 frame reader no longer fits the playback callback it implements. The callback's error path, and the stream readers around it, now pass and expect the com.google.android.exoplayer2 byte-array and parser-exception types. The reader still declares and builds its four-byte header buffer with a different ParsableByteArray type, so its onError override no longer matches. The reader needs to work with the exoplayer2 byte-array type wherever it deals with the callback's input and its own header buffer. The frame-parsing state machine must behave exactly as it does now, so MP3 playback keeps working.

Today Mp3FrameReader's constructor creates headerBuffer as a four-byte ParsableByteArray and primes its first byte with -1, the 0xFF sync byte. onError runs a state machine. It scans the incoming headerData for a sync byte and copies the second byte into headerBuffer. Once four bytes are buffered, it reads them as an int and hands that to MpegFrameHeader.parseHeader. On success it records frameSize, emits a format once on the first frame, and writes the four header bytes to the Result2 output through sampleData. Every use of headerBuffer goes through a cast to ParsableByteArray, so the field is probably typed more loosely. The unqualified name resolves to whatever this file imports.

The PlaybackCallback contract now imports com.google.android.exoplayer2.util.ParsableByteArray and the exoplayer2 ParserException. FrameScheduler's header-reading abstract methods also take the exoplayer2 type. So onError's parameter has to be the exoplayer2 class or the @Override breaks. The header buffer should be that same class too, because the output receives it through sampleData alongside the incoming data. A mismatch between how it is built and how it is cast would fail at runtime with a ClassCastException.

I could switch this file's import wholesale, as the NAL reader file does. But Mp3FrameReader also implements PlayerCallback, and its onRequest path runs the same state machine on a different input. That path probably still depends on the androidx.media3 ParsableByteArray. Changing the import could silently retarget those references. So I'll fully qualify the exoplayer2 class at each place that needs it. That means the construction in the constructor, the onError parameter, and every headerBuffer cast inside onError. The media3 name stays untouched for the rest of the file. It is verbose, but it is unambiguous about which type each line means.

The construction and the casts have to change together. If the constructor built one class while any branch cast to the other, the first frame would throw. Every place inside onError that reaches headerBuffer must use the same qualified type: the readBytes target, the setPosition calls, readInt, sampleData, and the byte-1 write on the sync path. None of the logic changes. Byte counts, the 4 - byteCount bound, the state numbers and the frame-duration arithmetic stay as they are. I still need to check whether onRequest touches headerBuffer with the other type, because that would now be inconsistent.

A test should feed onError an exoplayer2 ParsableByteArray holding a sync byte followed by a valid MPEG audio header and some payload. It should assert that the format is emitted exactly once and that sampleData receives the 4 header bytes. It should also show that the state moves on to reading the frame body. A second case should split the header across two calls, to exercise the partial-copy branch. A third should use an invalid header to confirm that byteCount resets without any output.